In the select handler (case 12) of MainCanvas, the local flag paintSec is misleading. It is set when both formation counts are above zero and only gates whether a fight may start, and has nothing to do with painting. It should be renamed to say what it means, with behaviour unchanged, so the fight-start logic reads correctly.

In the case 12 select branch, a boolean named paintSec starts false. It becomes true only inside the cursor and tick check, and only when formationPage.valueRemaining and formationPage.heroRemaining are both greater than zero. After that it is read in one place, to decide whether to test getHeroValue() and getSelectedValue() for values of 0 or more before setting shouldDoFight. The name suggests something about drawing a second element, and the comment above describes it as "counts are ready", so the name works against the code. I am renaming it countsReady, which matches that comment.

This is a pure rename of a local variable. It has one assignment and one read, so no other code depends on it. The conditions and the shouldDoFight path stay exactly the same. Renames in GameScreen, such as the field itemData and the local variable secondaryCityName, follow the same naming cleanup. A test should confirm that select behaves the same whether or not the counts and picks are ready.